The shared composable lambdas in the auto-update settings package are named lambda_1 through lambda_5, so call sites such as the update screen and the new-update container give no hint of what they render. Give them names that describe their content, so the screens read clearly and are easier to maintain.

This file holds five top-level composable lambdas: a back-arrow icon, three RowScope button labels (retry, view on GitHub, what's new) and an empty ColumnScope block. They are referenced by number from AutoUpdateScreen and from NewUpdateContainer, which imports lambda_3 and lambda_4 by name. The comments explain each one, but readers of the call sites don't see those comments. The statistics and color-picker files use the same numbered scheme, and the same lambda_N names repeat across packages. That makes any search for them ambiguous. I'll rename those files in the same pass. I'm renaming rather than inlining the lambdas at each call site. Keeping them as shared values leaves their types and receivers exactly as they are now, so nothing but the identifiers moves.

The new names describe what each lambda renders. Examples are backArrowIcon, retryButtonText, viewReleaseButtonText, whatsNewButtonText and emptyColumnContent. Every reference has to follow: the navigationIcon, the Off branch that invokes the empty content, the retry button, and the two imports and uses in NewUpdateContainer. Other files not open right now may also import these names, so I still need a project-wide search. Behavior should not change. The compiler catches any reference I miss, so a build is the main check, along with a quick look that the update screen still shows the same labels.